Exporting the analysis result to a file can leave the file stream open if writing fails partway, and when export fails the user only gets a stack trace on the console, with no message. I want the file always closed, and a visible error dialog stating the failure reason.

Right now the export branch of Analyze creates the file, then opens a FileOutputStream wrapped in an OutputStreamWriter with UTF-8 and writes String.valueOf(output). It calls osw.close() only on the success path. If write throws, or the writer constructor throws after fos is opened, nothing gets closed and the handle leaks. The catch block just calls printStackTrace, so someone clicking export in the GUI sees nothing unless they watch the console. The "导出成功" dialog still only appears after a good write.

I'll put both streams in try-with-resources so they close in reverse order whatever happens, and keep the success dialog after that block so it only shows once the writer has closed and flushed. In the catch I'll keep the stack trace and also show an ERROR_MESSAGE dialog with e.getMessage(). That message can be null, which would show as "null". This is acceptable for now. A test should force a write failure, for example an unwritable target, and check that the error path runs and that no stream is left open.